The NFTV living-info response carries its own copies of the live-notice, stream-setting and user-profile structures, separate from the shared HUYA ones. Code that gets a `BeginLiveNotice` or `StreamSettingNotice` from the general living-info response, or a `UserProfile` from the user-profile response, cannot pass it to or compare it with what `GetNFTVLivingInfoRsp` returns without copying between near-identical classes. I want `GetNFTVLivingInfoRsp` to use the shared HUYA structures for its notice, stream-setting notice and user profile. Callers should then work with one set of types whichever endpoint the data comes from.

Today `GetNFTVLivingInfoRsp` declares `tNotice`, `tStreamSettingNotice` and `tUserProfile` as `com.dallevex.nftv.protocol.BeginLiveNotice`, `StreamSettingNotice` and `UserProfile`. The same types appear, fully qualified, on the full constructor and on the getters and setters. The HUYA package now has `GetLivingInfoRsp` and `GetUserProfileRsp`, which use `com.duowan.HUYA.BeginLiveNotice`, `StreamSettingNotice` and `UserProfile`. So the same concepts exist twice under different packages, and values from one response cannot go into the other. The fix is to make the NFTV response speak the HUYA types.

I will change every fully qualified occurrence in the fields, the eight-argument constructor, and the `getTNotice`/`setTNotice`, `getTStreamSettingNotice`/`setTStreamSettingNotice` and `getTUserProfile`/`setTUserProfile` pairs to the `com.duowan.HUYA` classes. I will also add single-type imports for the three HUYA classes. That matters because this class sits in `com.dallevex.nftv.protocol`, where same-named classes probably still exist. A single-type import shadows a same-package class. Any unqualified mention in this file, most likely the static cache fields and the casts in `readFrom`, will then resolve to the HUYA types without further edits. Otherwise `readFrom` could deserialize into the old classes and fail to assign to the retyped fields. I still need to check that every remaining reference in the file lines up.

I considered deleting the nftv copies or adding conversion helpers instead. Conversion would keep two parallel hierarchies and still force callers to copy. Deleting the old classes may break other code I have not yet checked, so I leave that decision separate. The scalar fields (`sMessage`, `bIsLiving`, `bIsSelfLiving`, `iDelaySecond`, `iShowMode`) keep their `int`/`String` types, even though `GetLivingInfoRsp` uses `boolean` for the living flags. Matching those is a separate wire-format question I won't touch.

On the wire, the nested structs are written by tag. Old payloads therefore decode correctly only if the HUYA structs use the same tag layout as the nftv copies they replace, which I need to confirm. Null notices and profiles still behave as before: the defaults stay `null`, and the usual `null !=` guards around writes should keep applying. Callers that pass nftv-typed notices or profiles into the constructor or setters, or keep results of the getters in nftv-typed variables, will stop compiling and must switch to the HUYA types. I need to find and update them across the project.

A test should build a `GetNFTVLivingInfoRsp` with HUYA `BeginLiveNotice`, `StreamSettingNotice` and `UserProfile` values and round-trip it through `writeTo`/`readFrom` and through a `Parcel`. It should assert that the decoded fields are instances of the HUYA classes and equal to the originals. It should also cover the all-null case, and check that a notice taken from `GetLivingInfoRsp.getTNotice()` can be passed straight to `setTNotice`.